The mini-program click listener on the product web screen, and the other small listener and callback classes around that screen and the scan screen, use meaningless names. Examples are constructor parameters called this$0 and string, locals called str, encode and createWXAPI, and parameters like i, i2 or ywymGoodsBean2. That makes the code hard to read and review. We want these classes to read naturally, with names that say what each value is, while behaving exactly as they do today.

Today the click listener takes its ProductWebActivity as a parameter named this$0. It builds an IWXAPI held in createWXAPI and fills a WXLaunchMiniProgram.Req. It composes the mini-program path in a variable called str, starting from the fixed product page path with fromType=app. Then it tries to URL-encode BcxApplication.scanResult into a variable named encode. It appends q and scancode_time, in whole seconds, to the path. If encoding throws UnsupportedEncodingException, it appends the raw scan result instead. Nothing here is wrong functionally; the names just hide intent.

My plan is a pure rename. The constructor parameter becomes activity, matching the field. createWXAPI becomes api, str becomes path, and encode becomes encodedResult. I deliberately leave the logic alone. That includes the duplicated path literal in both StringBuilders, the fallback branch, and miniprogramType = 0. Folding those together is tempting, but it would turn a readability pass into a behaviour change.

The same treatment goes to the sibling classes. The buy click listener gets url. ScanQRGoodsCallback gets activity and fwCode. The web view client's callbacks get url and favicon. The scroll listener gets scrollX, scrollY, oldScrollX and oldScrollY. The onSuccess methods drop the redundant local copies like ywymGoodsBean2 and take goods or bean directly.

The one subtle point is constructors. A parameter named activity shadows the field of the same name, so the assignment must use this.activity. Elsewhere, references to activity.activity and activity.fwCode must still resolve to the field. A test should check that the request path stays byte-for-byte identical for a scan result containing slashes, question marks and ampersands, apart from the time value.